During a group music session, the app can hang on to network connections and streams after a file transfer finishes or fails. Later transfers or reconnects may then misbehave. Stopping playback can also crash when two paths try to stop the same player at once. Connections should be released after every transfer, and playback should stop cleanly exactly once.

The transfer block wraps its socket work in a try/catch. The catch only sets chkErr to 1, so outputstream, inputstream, client and serverSocket are never closed, whether the transfer succeeds or throws. Their handles stay open, and a later transfer that opens a new server socket will probably run into the stale one. I'll add a small helper that closes each of the four resources in its own try/catch, so a failure on one does not skip the rest. It then nulls the fields so later code sees a clean state, and I'll call it from a finally on that transfer block. I need to check that nothing after the block still expects those fields to be open.

Playback is stopped in three places: two inside background listeners, one of them right after splySoctor.receive, and one elsewhere. Each place checks isPlayingm.get() == 1 and then stops, releases and nulls myplay. If two of these run at the same time, both can pass the check, and the second one calls stop on a released or null player. Switching each check to compareAndSet(1, 2) means only one caller wins. I should confirm what else reads the value 2, or whether something resets isPlayingm afterwards. A test should start playback, fire two stop triggers at once and expect no exception. A second test should confirm the sockets are closed after both a successful and a failed transfer.